The page's password helpers do not really encrypt. When the web page asks the app to encrypt a password, the value it gets back, between its "===" markers, is just the password in Base64, so anyone who sees the stored string can read the password by decoding it. I want encryptPassword to return a real ciphertext, keeping the same "===…===" wrapping so the page needs no changes, and decryptPassword to recover it. Passwords the page stored in the old Base64-only form must still decrypt correctly, so existing users keep their saved logins.

Today the EncryptPassword branch of the command handler wraps the Base64 of the password's bytes in "===" on both sides and sends that back. The DecryptPassword branch splits on "===", Base64-decodes the second part and turns it into a UTF-8 string. Nothing else is involved, so the "encrypted" form is only an encoding, and whatever the page stores holds the password in a form anyone can reverse.

I'll keep the outer format exactly as it is, "===" plus Base64 plus "===". The page stores and passes back that string, so its shape must not change. Inside the Base64 I'll put a random 12-byte IV followed by an AES-GCM ciphertext, and I'll give the cipher setup its own small helper that both branches call. The key is 32 random bytes, created on first use and kept in the default shared preferences, apart from the page's own storage. I'll write it with commit() so it is on disk before a ciphertext that depends on it goes out. The helper is synchronized, so two first calls arriving together can't each create a different key. I choose GCM over a bare mode because its tag check gives me a clean signal on decrypt: a value that isn't one of our ciphertexts fails with a GeneralSecurityException instead of decrypting into garbage.

That signal carries the backward compatibility. Decrypt first tries to treat the decoded bytes as IV plus ciphertext. If that throws, the bytes are an old plain password and I use them as they are. A short legacy password is the edge case. Arrays.copyOf pads the IV to 12 bytes, but the remaining length goes negative, which probably shows up as an IllegalArgumentException and not a security exception, so I catch both. A legacy value that happens to pass the GCM tag check is not a realistic worry. On the encrypt side, if the cipher can't be set up, the branch returns null, the same way the decrypt branch already gives up on an UnsupportedEncodingException. Encrypt still uses getBytes() with no charset, just as before.

Nothing on the page side has to change, since the wrapping and command names stay the same. I need new imports for ByteBuffer, SecureRandom, Arrays, GeneralSecurityException and the javax.crypto classes. One thing to keep in mind: if the preferences are cleared, the key is lost and passwords stored after this change can no longer be read. The user would have to enter them again, so I should check how the page handles a decrypt result that is garbled.

The test should check two things through the handler. First, the Base64 payload returned by encryptPassword for "secret" no longer contains "secret" once decoded. Second, a legacy value such as "===c2VjcmV0\n===", including the newline the DEFAULT flag adds, still decrypts to "secret". A round trip through encrypt then decrypt would also be worth checking, to confirm the key is reused and the IV is carried along correctly.